The entity ticker test that checks which entities must tick on the level thread repeats the same anonymous subclass, with a tick override that records whether the tick ran inside a parallel pass, once for every villager and creeper it spawns. It also depends directly on the concrete Villager and Creeper classes and their package locations, which have nothing to do with what is under test. I'd like recorded entities to be set up from their entity type alone, so the test is shorter, has one recording override, and breaks only when ticker behaviour changes.

Right now the blacklist test builds four recorded entities. Three are villagers or a creeper, each an anonymous subclass whose tick() puts TickContext.deferring() into inParallel before calling super.tick(). The player is also an anonymous ServerPlayer with the same override, because it needs its own constructor. All of them go through record(level, entity, x), which sets the position at y 1, z 20.5 and calls addFreshEntity. The recording body appears four times, and the test imports Creeper and Villager only so it can subclass them.

The ticker probably decides where an entity ticks from its EntityType (the blacklist is given as "minecraft:creeper"), from whether it is a player, and from how close it is to unloaded chunks, not from its Java class. So one anonymous Mob subclass built with the requested type should be enough. Mob's constructor takes an EntityType<? extends Mob> and a level, so record can take that type, build the recording Mob and hand it on. I'll rename the positioning helper to add and keep it for the ServerPlayer, which cannot be made this way. Another option would be a shared abstract subclass per concrete class, but that keeps the coupling to Villager and Creeper that I want to drop.

The main risk is that a plain Mob tagged as CREEPER or VILLAGER no longer runs creeper or villager AI in tick(). That is fine if the test only cares where the tick runs, but I still need to check that the ticker and the blacklist lookup never use instanceof on Creeper or Villager. If they did, the test would pass for the wrong reason. I also need to confirm that constructing Mob anonymously compiles, meaning no abstract members are left unimplemented. Positions stay the same: 58.5 for the control, 62.5 for the creeper, 54.5 for the player and 120.5 for the entity near the edge.

Nothing else needs to change, and the assertions stay as they are. The test should still show that the blacklisted creeper, the player and the villager near the edge of the loaded area tick outside the parallel pass, and that the control villager ticks inside it. The blacklist check must therefore still match on the type the Mob was given.